Subject codes are written as bare numbers all over the app: 1 for Chinese, 2 for math, 3 for English, 4 for physics, 5 for chemistry and 14 for the "other" group. The filter list screen, the wrong-note list, new-note upload and tag search each repeat them. These magic numbers are hard to read and easy to get wrong. Each screen should use one shared, named definition of these subject codes. The values sent and matched must not change.

In the filter list's click handler, each subject button resets the colors, highlights itself and sets subjectCode to a literal: 1 for native language, 4 for physical, 2 for math, 5 for chemical, 3 for English and 14 for other. The same numbers are hard-coded in the switch in WrongNoteListActivity_new, in its subjectCodes array, in the per-subject bean switch in NewWrongNoteActivity, and in the tag insertion switch in TagSearchActivity. Nothing ties these copies together, so a typo or a later change to one code would quietly split the screens apart.

I plan to put named int constants in the shared ZalroNoConfig class and refer to them everywhere. I could add an enum, but several of these sites switch on an int, index a map by it, or pass it to insertTagFromServer. The constants have to be compile-time static finals so they still work as case labels. Plain constants keep every call site and stored value unchanged. The 0 in the subject array stays a literal because it means "all", not a subject. A test should check that each filter button still gives the same code as before (CHINESE 1, MATH 2, ENGLISH 3, PHYSICAL 4, CHEMICAL 5, OTHER 14). It should also check that the list screen maps each code back to the right label.